Injection annotations are inconsistent across the codebase. Classes mark injection points with @ConstructorInject imported from several different packages, and qualifiers use @DependencyQualifier. We want every injection point, VideoImplementationTimerTimelineImpl included, to use the standard JSR-330 annotations. That way one container understands all of them and they stop drifting apart.

VideoImplementationTimerTimelineImpl marks its constructor with @ConstructorInject from inject.annotation. That constructor takes a VideoImplementation and a TimelineLoader. Other classes import an annotation with the same simple name from dependency.inject, framework.inject, injection.annotation and injection.annotations. Some use it on constructors, some on fields such as ClipManager.decoder and the fields in M3u8Parser, and OverlayAdBuilder uses it on a setter. Qualifiers go through @DependencyQualifier. With that many sources, no single injector is likely to recognise every point. Moving to javax.inject.Inject, plus javax.inject.Named for qualifiers, gives one vocabulary that standard containers understand. Keeping one of the custom packages would leave the split in place.

In this class the change is mechanical: swap the import and the annotation. The constructor signature and the handler registration logic stay the same. The build needs javax.inject on the classpath, which I still need to confirm. The binding configuration also needs a look so it matches the new annotations, and the @Named values have to line up with the old qualifier strings. A test should check that the container builds this class with both dependencies injected and that its value-change handler is registered.